The fare comparison table in the flight fare screen builds every row by calling the row model's constructor with only the fields that row needs, and lets the rest fall back to empty values. That row model is changing so that its constructor no longer supplies those empty values, and the screen should not have to spell out every empty field for each kind of row. After the change the screen must build the same table as before: same rows, same order, same fields set. Rows that leave a field out must still end up with empty text, or no value where a column stays blank.

Today the fragment fills `fareData` by calling `FlightFareComparisonData` directly, with named arguments, about a dozen times. It makes a header row with the table title and one product name per fare column. Each section (baggage, meal, seat, change, cancellation) gets a HEADING row with a label and icon. Then come SUB_HEADING and TITLE rows that set only some of the fields: codes, subtitle and the per-column values. Every call site leans on the constructor to fill in what it omits.

The row model's constructor is changing in another file, so those omitted parameters no longer get values on their own. Each call here would then fail to compile unless I pass every field at every site. The call sites differ a lot in which fields they set. A HEADING row sets type, title and icon. The product-name row sets title and the six column values. Writing out a full twelve-argument list at each site would bury the few values that matter among empty strings and nulls, and it would be easy to put one in the wrong slot.

So I want one private factory inside the fragment. It takes the same twelve names, in the same order as the model (type, titleCode, title, icon, subTitleCode, subTitle, ecoLite, economy, sme, ecoFlex, premFlex, vistaVip), and gives each one a default. It then passes them all on in that order. Each call site then only changes which name it calls, and keeps its named arguments as they are. I could make a secondary constructor or a companion builder on the model instead, but that undoes the point of taking the defaults off the model. Keeping the defaults local means only this screen's idea of "an empty row" lives here.

The defaults need care, because they decide what every row that skips a field ends up holding. The nullable parameters (titleCode, subTitleCode, economy, sme, ecoFlex, premFlex, vistaVip) should default to null. The non-null ones (type, title, icon, subTitle, ecoLite) should default to an empty string. That probably matches what the model's constructor supplied before. I still need to check its old declaration so I copy it exactly and do not, for example, turn a blank column into an empty string. The product-name row has no type and relies on the default empty type. Anything that tells rows apart by `type` has to keep seeing that as before. The cancellation TITLE row passes `cancel.cancelCode` as titleCode without `?: ""`, so the parameter has to stay nullable.

Beyond this file, I need to make sure the new model signature really has these twelve parameters, in this order, with these types. The factory passes them by position, so a type mismatch would fail to compile, but two same-typed neighbours swapped in the model would compile and quietly put a value in the wrong field. Any other place that builds these rows, such as adapters, tests or other screens, needs the same look. I keep the new function private and add a short comment saying that omitted fields stay empty.

A test should build the table from a known fare response and check the result field by field. It should check the order of rows; the product-name row's empty type and its six column values; that each HEADING row has only type, title and icon set; and that the cancellation row keeps its titleCode. It should also check that the baggage and passenger rows carry the expected codes. Checking that a row's skipped fields come back as empty strings or nulls, matching what the model gave before, catches any default that went astray.